The base application class no longer builds. The splash-ad manager, the splash configuration type and the SDK init manager it uses now live under other names and packages. LoginSuccessCallback and ModuleManager have also moved to new packages. Every subclass of the application therefore fails to compile. The class should work against the types as they now exist, and startup should behave exactly as before: same init order, same callbacks, same splash setup. getSplashConfig() is overridden by apps, so its return type must match the current splash configuration type. That way overrides in subclasses and the splash screen keep agreeing on one type.

Right now the class imports SplashAdManager, SplashConfig and SdkInitManager from their old packages, takes LoginSuccessCallback from login and ModuleManager from module. In onCreate it initialises the SDK singleton with the app config, sets the login-intercept callback and the login-success listener, and calls startInit only when autoInitSdk() returns true. It then initialises the splash manager with getSplashConfig(), which returns null by default. Those old names no longer resolve, so the class breaks and so does everything built on it.

I could keep the old names alive as thin wrappers, but these are getInstance() singletons. A wrapper risks one object being initialised while another is read, for example the splash screen asking the splash manager for its config. So I'll point the imports straight at the current types: ltvk0 for the splash manager, gnbwdbba2 for the config, oadvujhcb0 for the init manager, plus listener.LoginSuccessCallback and modules.ModuleManager. Why these classes carry such names is unclear, but they expose the same getInstance(), init, setAdCallback, updateStatusListener, startInit and getConfig calls the code already makes. The statements themselves and their order stay as they are.

The part that reaches past this file is getSplashConfig(). Its return type becomes gnbwdbba2, and any subclass that overrides it must return that type or a subtype. ActivityProvider is being moved onto this class and builds a gnbwdbba2 in its override. The splash activity reads the same type back from ltvk0.getInstance().getConfig(), so the three stay consistent. Other subclasses across the project probably need the same signature update, and I should search for them. A null config from the base class is still passed to the splash manager, just as before.

A test should confirm the project compiles with the new signature. It should check that a config returned by a subclass override is the one the splash manager hands back from getConfig(). It should also check that startInit runs only when autoInitSdk() is true, and that both login callbacks are still registered on the init manager.